The menu entry and view item types are split across several packages. Some menus use `model`, others use `G`, and some listener types come from `H`. The wallpaper menu should build its entries from the single shared desktop menu-entry type, so all menus agree on one definition.

WallpaperMenu.createMenu builds a list of three entries: camera, plus two more driven by the icons array. Each entry is a `model.MenuEntry` and goes into an `ArrayList<model.MenuEntry>`. Sibling menus such as DesktopPageMenu and ViewItemMenu use `G.MenuEntry` for the same idea. That means any code that consumes these lists has to deal with whichever type each menu happens to pick. The `G` and `H` names are also unclear as package names. I am moving everything onto `desktop.MenuEntry` and `desktop.ViewItem`, with listeners under `listener`.

In this file the work is only a type swap on the list and on the per-entry constructor. The fields it sets, `label` and `icon`, are presumably carried over to the shared type unchanged. I still need to confirm that `desktop.MenuEntry` exposes those fields and a no-arg constructor. Whatever renders the list, probably an adapter, must accept the new element type too. Behaviour should not change, so compiling, plus a check that the menu still shows the same labels and icons, is the main test.